In the chat screen, a picture someone sends shows up as plain text, such as "[图片]", and not as the picture. Messages also cannot be passed on: long-pressing a message does nothing, so a doctor who wants to share a colleague's note or image with another group has to retype it. Image messages should display their picture inline in the conversation. Long-pressing a message that has been sent should offer a "forward" choice. That choice goes to the host app's own forward flow when the app provides one, and otherwise to the SDK's chat picker.

Right now ChatAdapterV2's bind step handles every message the same way apart from side and avatar. It sets the name, the text content and the send state, shows the avatar only for others, and attaches a click listener only for type 8 cards, which go through the message handler. Nothing reads the message's param, so a type 2 image message just renders its content string. No long-click handler exists, so there is no way into forwarding from the list. The chat activity is gaining picture sending: it uploads the file, then sends a type 2 message whose param carries the url. Without this adapter change, those messages would show up on both sides as text.

For the picture, I need an ImageView in the holder, which means an iv_chat_picture view in the item layout. That still needs a look to make sure the layout actually has it. When po.type is 2 and po.param is set, I parse the param with fastjson and read "uri". Then I show the picture and hide the text, or do the reverse otherwise. I set both visibilities on every bind, since holders are recycled and an image row must not leave a hidden text view or a stale picture for the next row. I load through universal-image-loader's singleton, probably the loader the SDK already uses, rather than adding another library. One edge case is a message still uploading, whose param may not have "uri" yet. In that case getString returns null and the row falls back to text, which is acceptable. A param that isn't valid JSON would throw, though. That is worth keeping in mind, but params here are written by the SDK itself.

For forwarding, I attach a long-click listener only when po.msgId is non-null. A message that hasn't reached the server has no id to forward, and a null listener also clears any leftover from a recycled holder. The long press opens a simple AlertDialog with one item, from the string im_chat_forward, which has to be added to resources. Choosing it builds a ForwardMsgInfo(0) carrying the msgId. If ImObserverManager.imSdkListener exists and onForwardMessage returns true, the host app handles it. Otherwise I start ChatGroupActivity with the info under "msgInfo". I prefer this hook over always opening the SDK picker because the host app (yiyaorenim) has its own transmit screen.

The context cast to Activity assumes the RecyclerView sits in an activity, which holds for the chat screen. I make forward static and keep it in the adapter so the activity doesn't need a new callback interface.

Tests should cover the following. A picture picked from the gallery, and one taken with the camera, arrive at the other user as a type 2 row whose picture view is visible and whose text is hidden. A long press on a sent message shows a dialog with the forward item. Tapping that item starts the host's transmit activity when its listener accepts, and ChatGroupActivity otherwise. An unsent message's long press does nothing.